Several framework behaviours are wrong. The "view change history" flag on model outputs is inverted: it is on for models that are not audited and off for audited ones, and it is checked against the output class name rather than the model's. Fetching a record by a nonexistent id does not give a proper not-found error. A string-code filter with the "-2" (not null) sentinel is read as the literal code "2". Download should be refused unless a system admin is logged in, and an anonymous caller must not count as admin. These flaws break auditing screens, error handling and filtering.

Today the ModelOutput constructor sets permiteVisualizarHistoricoDeAlteracoes to the negation of SystemState.isAuditada(this.getClass()). So it asks about the output class, such as ProdutoOutput, instead of the model, and it flips the answer. An unaudited Produto ends up with history viewing enabled. I will look it up by model.getClass() and drop the negation. The test in DisplayXmlJsonTest that audits "ProdutoOutput" has to move to a model name like Categoria. The test here should check that the flag is false by default. It should also check that after refreshAuditados with "Produto" and resetOutput the flag comes back true, then clear the audited list again so other tests are not affected.

gett calls findPrivate and hands the result, possibly null, straight to toOutputPrivate. findComExcessao already throws NaoEncontradoException with the class's simple name when the id is missing. Routing gett through it gives getPorIdString("-9") the same error that execAcaoPorNomeEIdString already gives, and its comment no longer needs to contrast the two.

In filtraNumeros every id goes through StringMantemSomenteNumeros, which strips the minus sign. So "-2" becomes "2" and is never seen as the not-null sentinel. The sentinels are also found by toLong. I will leave "-1" and "-2" untouched before stripping and match them by string equality. The other filter method that uses toLong in the same way gets the same string comparison, so both read sentinels alike. A filter on codigos with ids ["-2"] should then count every product with a code. The fixture should give 3.

On the security side, UsuarioLogado.isAdminSistema probably returns true when no one is logged in today. The changed UsuarioLogadoTest expects false after logout, so that logic still needs a look. Download should throw Erro401Exception for an ordinary user and work once admin CPF 22222222222 is authenticated. The example SecurityConfig gains that second user, using CPFUtils.CPF_ADMIN_SISTEMA, with ids taken from list position. PerfilEnum.valueOfObrig should raise NaoImplementadoException for an unknown code.